Text weights and a background colour across the Compose screens are written as raw numbers, such as FontWeight(600) or Color(0xFFFFFFFF), instead of the named values the framework provides. This makes the intended look harder to read and keep consistent. The code should use the named equivalents, and nothing should change visually.

In the numeric hunch screen, the root Box paints its background with Color(0xFFFFFFFF). Both the hunch list text and the current-value text use FontWeight(600). Compose already has constants for these: Color.White is opaque white, and FontWeight.SemiBold is weight 600. Swapping them in leaves rendering the same and makes the intent clear at a glance. Other weights in the project map the same way, with 500 becoming Medium and 400 becoming Normal. The ticket share content, the ticket screens, the pule total and the coupon copy screen all have the same pattern, so they change together for consistency.

The main risk is picking the wrong constant. Each numeric weight has to map to the constant with exactly that value. Colours should only be replaced where the hex matches exactly. Since nothing should look different, existing screenshot or UI tests should pass unchanged. A quick check of the shared ticket image would confirm the SemiBold lines still match.